FontCache reaches straight into the shared size table in FontTables wherever it needs the list of supported point sizes: looking up a size's index, allocating per-character arrays, building the size-to-index map and copying the width table. That spreads one dependency over many spots. The cache should read its size list from one place of its own, so the set of sizes can be managed in the cache. Lookups, array lengths and results must not change.

Today `indexOfSize` walks `FontTables.sizes` and returns the first index whose value equals `fontSize` exactly, or -1. The per-character int arrays, the `buildSizeIndexMap` keys and the per-character width arrays filled from `widthTable` are all sized from the same external array. I want every one of these to read a single size list held by the cache, `pointSizes`, and not `FontTables.sizes`. Patching only one method would leave the arrays and the map sized from a different source than the lookup, and an index from `indexOfSize` must stay valid for those arrays. So all four spots switch together. I keep the exact float comparison, since the comment says 10.5 must not match 10 or 11.

The risk is in the width copy. It reads `widthTable[index][j]` for every j up to `pointSizes.length`, so each row must hold at least that many entries, in `charKeys` order. If `pointSizes` ever differs in length or order from the table the widths were written against, this either throws or hands out widths for the wrong size. I still need to check where `pointSizes` is set and that it matches the data. The comment inside that loop still names `FontTables.sizes` and should be updated to match. Other places in the project that read `FontTables.sizes` probably need a look too. A test should check that `indexOfSize` gives the same indices as before, returns -1 for 10.5, and that the map keys and array lengths equal the size count.